The wallet issue row's binding treats the expandable section under R.id.expendedGroup as a ConstraintLayout Group. The layout now defines that view as a LinearLayout container instead. The binding's cast no longer matches, so binding a wallet issue row would fail, and the expand/collapse behaviour of the row breaks. The binding needs to expose this view with its real type, so the issue card can inflate correctly and its details section can still be shown and hidden.

WalletIssueViewHolder is a ViewBinding. Its bind routine looks up each child by id through ViewFinder2.findChildViewById and casts the result. For R.id.expendedGroup it currently casts to androidx.constraintlayout.widget.Group, and it stores the view in a public final Group field that the private constructor also takes. If the inflated view under that id is a LinearLayout, the cast throws a ClassCastException rather than returning null, so bind fails before it can report a missing id. A Group is also only a virtual helper that toggles the visibility of referenced ids. A real container has different semantics for callers that touch expendedGroup.

The fix is to change the type consistently in four places: the import, the field, the constructor parameter, and the cast in bind. I am keeping the field name expendedGroup, unclear spelling and all. Callers reference it by that name, and the id is R.id.expendedGroup, so renaming would ripple further than needed. Barrier stays imported because dividerBarrier still uses it. Only Group goes away, replaced by android.widget.LinearLayout. I could type the field as a plain View or ViewGroup, which would tolerate later layout changes. But every other field here is typed to its concrete widget, and matching the real class keeps the binding honest.

Other things need a look. Any caller that depended on Group-specific API, such as updatePreLayout or referenced ids, probably needs adjusting. Calls to setVisibility keep working, because LinearLayout is also a View. The XML must actually declare a LinearLayout with that id, and the views it used to reference should now be its children. A test should inflate the row, bind it, and assert that expendedGroup is a non-null LinearLayout. It should also check that toggling its visibility hides and shows the amount and reason fields.